The feedback screen, along with several dialogs and the add-server screen, is being reworked so that its layout root is a ConstraintLayout instead of a ScrollView. The binding class for the feedback activity still expects a ScrollView root. Once the layout changes, inflating or binding the screen will crash with a ClassCastException, even though every child view is found. The binding needs to match the new root type so the screen opens normally and callers get the correct root type back from getRoot().

At present, ActivityFeedbackBinding stores its root as a ScrollView, takes a ScrollView in its private constructor, and returns one from getRoot(). In bind(), after all child lookups succeed (btnAfSubmit, etAfContent, etAfTitle, rvAfImgList, titleLayout, tvAfContent, tvAfTitle, viewAfLine1), it casts rootView to ScrollView. The comment there already warns that a mismatched root throws ClassCastException only after every lookup has passed. The feedback layout's root element is becoming a ConstraintLayout, so that cast becomes the failure point. The missing-id path will not catch it, because the ids will all still resolve.

The fix is to switch the root type consistently to androidx.constraintlayout.widget.ConstraintLayout. That means the field, the constructor parameter, getRoot()'s return type, the cast in bind(), and the import. The ScrollView import is no longer used, so it goes, and the comment on the cast should name the new type. I don't want to type the root as a plain View or ViewGroup to dodge future mismatches. The binding's job is to expose the exact root type, and the sibling bindings (DialogJoinSuccessBinding, DialogSelectAreaBinding, DialogUpdateAppBinding, ActivityAddServerBinding) get the same narrow switch. The field list and constructor argument order stay untouched, so nothing is shuffled between the several TextView and EditText parameters.

Callers that use getRoot() as a ScrollView, for example calling scroll methods on it, would stop compiling. That still needs a look across the activity code. Scrolling behaviour may now have to live inside the layout itself, which probably is part of the layout change. A test should inflate the feedback layout through ActivityFeedbackBinding.inflate and check that it returns without throwing. It should also assert that getRoot() is a ConstraintLayout and that each child field is non-null.